The car preview popup in the mall no longer builds. Its view lookups return nullable results, but the code assigns them to non-null types or calls members on them directly. The default name colour also points at another package's resource class instead of this module's own. Because of this, the whole mall car flow (preview, buy confirmation, purchase success) cannot be compiled or shipped.

I want the popup to compile again and behave exactly as it does now:
- It plays the cached or remote animation.
- The title slides in.
- The close button releases playback.
- The VIP and default styling is applied.
- The avatar, frame, name and message are filled in.

In its creation code, PopCarShowPopup looks up about a dozen views by id. It assigns some of them straight into typed locals such as the SimpleDraweeView for iv_image, the ConstraintLayout cl_title and the TextView tv_content. It calls members on others inline: visibility, setOnClickListener, setBackground, setTextColor, setImageURI, setText. The compiler now probably treats the popup's findViewById as returning a nullable T. Every one of those sites then fails, either because a T? cannot go into a non-null local or because a member is called on a nullable receiver. The sibling popups for buy confirmation and purchase success have exactly the same shape, so I am treating this as one problem across the mall car popups, not a quirk of this file.

There are three obvious ways to satisfy the compiler. Safe calls with ?. would compile, but they would quietly skip styling or listener wiring if a layout id ever went missing, and the popup would render half-configured with no signal. Moving to view binding or lateinit fields would be a larger restructuring of a class I only want to get building. Asserting with !! and giving the type argument explicitly is the smallest change. It keeps every call site reading as it does today and fails loudly at the exact lookup if a view is absent. All of these ids belong to the popup's own layout, so a null there would be a real bug worth crashing on. I will use the same form in the sibling popups so they read alike.

The other compile issue is the default branch for non-VIP users. It colours tv_name with com.quavalin.deviceyear.R.color.white. That fully qualified class is probably not resolvable from this module, or at least is not the intended resource set. The plain R.color.white that the rest of the file already uses for R.mipmap and R.id entries is the consistent choice. I still need to check that a white colour exists in this module's resources so the reference resolves.

Behaviour has to stay the same. The cached-file branch still shows iv_image and plays from local storage. The no-file branch still hides iv_image and loads giftUrl into iv_images. The title animation, the guarded stop and release in the close listener, and the giftOwned == 1 renewal wording are untouched. The vip_2 > 0 split between bg_car_vip with color_E9C47F and bg_user_car with white stays as it is. The one edge that changes character is a missing view. It now throws a NullPointerException at the lookup line instead of never compiling. That only matters if a layout and its code drift apart.

This popup is constructed from MallCarFragment and reads fragment.userInfo. It is built through the class name PopCarShowPopup with positional arguments, and the buy confirmation popup sets giftId and giftOwned on the fragment and calls mallReqViewModel. For those to compile, the fragment needs to expose those members rather than keep them private. I need to check that the fragment's fields and the call sites line up with what this popup and its siblings expect.

A test should open the popup twice, once with vip_2 above 0 and once at 0. It should assert the cl_content background and the tv_name text colour in each case, and that tv_name and tv_message carry the username and the formatted mall_ride string. It should cover both the cached-file and remote-URL animation branches for iv_image visibility. It should also check that tapping close dismisses the popup without an exception escaping.